Many of our binding classes for layouts that declare no variables each carry the same two boilerplate overrides: onFieldChange and setVariable, both just returning false. The duplication is noisy and easy to get out of sync. We want that behaviour defined once and shared by all such bindings.

Right now PagerBinding extends ViewDataBinding directly and implements onFieldChange and setVariable to return false, because its layout has no variables and observes no fields. IconLabelBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding, ActionBarBinding, TextBaseBinding and IncludeBaseBinding repeat the identical pair. I'll introduce one abstract intermediate class between ViewDataBinding and these bindings that holds both overrides and a protected constructor forwarding bindingComponent, root and localFieldCount in ViewDataBinding's order. Each binding then extends it and drops its own copies and the ViewDataBinding import.

A shared helper would still leave the overrides in every class, so a base class is the cleaner fit. PagerBinding's constructor keeps its existing super call unchanged, so the argument order must match exactly. Other bindings that do declare variables stay on ViewDataBinding. A test should confirm setVariable returns false on a PagerBinding instance and that the fields still bind.